In the verification list adapter, tapping a row's avatar and tapping its "查看" button should both do the same thing: show the "官方客服无法查看个人资料" toast for customer-service accounts, or otherwise open the person's profile page. Today that rule is written out twice, in two different styles, and the button's default "查看" look is also set twice in the same bind. This makes it easy for the two taps to drift apart the next time someone edits one of them. I want a single definition of the tap behaviour and no repeated styling, with no change in what users see.

In convert, the avatar gets a lambda that checks MyOSSUtils.mcustomerServiceTelephone against item.getAccount() and either shows the toast or calls TaRenZhuYeAct.start with item.getId(), false, "03" and "请求添加您为好友". The item_fangke_guanzhuBtn then gets an anonymous View.OnClickListener with the same logic. The only difference is that it reads the account from a local alias, usersBean, which is just item under another name. The two handlers behave the same, but they are separate copies, and the alias suggests they were already edited apart.

I'll build one View.OnClickListener, openProfile, as a lambda holding the toast check and the TaRenZhuYeAct.start call, and set it on both headImg and the button. That also lets me drop the usersBean alias. I prefer a local listener over a private helper method because the listener captures item and mContext for this bind, and both setOnClickListener calls then just share it. A helper would still need two small lambdas to call it.

Separately, the friend-status branch ends with an else that sets the button text to "查看", the loginact_btn_select background and the btn_text_yellow colour. Those are the same three values convert already sets unconditionally just before the button's click wiring. Because every bind starts from that default, the else only repeats it, so I can delete it. The branch that sets "已过期", the transparent background and gray_3A still overrides the default where it applies. Before removing the else, I still need to check the rest of the friend-status block, which probably holds other branches, to confirm nothing between the default and that else changes the button. If something does, the else is not redundant and has to stay.

Nothing outside this adapter should need to change. A test or manual check should confirm that, for a customer-service account, both the avatar and the button show the toast and open nothing. For an ordinary account, both should open TaRenZhuYeAct with the row's id and the same arguments. On a recycled row that was bound as "已过期" earlier and now has a status that previously fell into the removed else, the button should show "查看" with the yellow styling again.